PDF output from diagrams is configured inconsistently. The document writer reads settings from several places: its own options class, the source, and render options. Some of those lookups ask the wrong object, such as fetching the producer name through text formats. Separately, the trailer's startxref records only the writer's current offset, and no step in the document writer writes the cross-reference section. I want the document writer driven by one settings object that holds encryption, tagging, layers, dates and metadata, and I want the tail of the file to carry a real cross-reference section that startxref points at. Viewers and validators depend on both.

Today PdfDocument takes a PdfOptions and asks context.getSource() whether the output is encrypted, structured or layered. It sets the producer and keywords text through context.getTextFormats(), and it fills the info dictionary from getCreator and getAccessDate. The RenderContext it works with has fields whose names do not match their types; a PdfDocument sits in a field called getSource. The same facts therefore come from different objects, and it is unclear which object owns encryption or tagging. RenderContext is being reworked to keep a PdfDocumentSettings and to answer getOptions(), isPdfA() and isPatternEnabled() from it. PdfDocument should read its settings the same way.

The cause of the trailer problem is in close. The records, the info dictionary and the catalog are written, and then writeTrailer gets writer.getOffset(). That value is simply where the writer stands after the catalog, and nothing in this path writes an xref table there. I will have the writer write the cross references itself and return their starting offset, and pass that value to writeTrailer. startxref then names the offset of the section that was actually written, and the startxref lines of writeTrailer can stay as they are. The writer already sees every object it begins, so it is the natural owner of the offsets.

I considered keeping PdfOptions and mapping its getters, but the settings class is what DrawContext takes and what RenderContext, StandardSecurityHandler and the validation rules use. A second options type would have to be kept in step with it. The constructor and initialize now take PdfDocumentSettings. Encryption is decided by getOptions().isEncrypted(), which is true when an encryption entry is present. Tagging uses isTagged(), and layers use hasLayers(). Producer and keywords go onto getDocumentInfo(). The info dictionary and the modified-date fields are filled from getCreationDate, getModificationDate and getAuthor on the settings. I am also aligning the object writers on one name. info, catalog, page and the security handler all get writeTo. The writer's newline call becomes writeNewline, and getOutlines returns the Outlines type that DrawContext exposes.

For edge cases, the encryption check appears in three places: initSecurityHandler, the /Encrypt entry and the /ID condition. All three must use the same predicate, or the trailer could reference a security handler that was never created. The creation date is optional, so the null check stays around setting the access date. When neither pattern mode nor encryption applies, no /ID is written, as before.

Several other classes have to change with this one. StandardSecurityHandler reads its FontEntry from getOptions().getEncryption() and renames writeDictionary to writeTo. DocumentCatalog, DocumentInfo/info and the page class get writeTo. PdfWriter2 needs writeCrossReferences and writeNewline. Every caller that constructed PdfDocument with PdfOptions probably now goes through DrawContext and needs a look.

A test should write a small one-page document and parse the tail. The number after startxref should point to an xref section that lists every object with correct offsets. It should also check that an encrypted setting produces both /Encrypt and /ID in the trailer. It should check that /Producer and /Keywords come from ByteUtil, and that the info dates follow the settings dates. Finally, it should check that a tagged setting yields a structure tree and a layered setting yields optional content.